When a driver taps to go on duty and the device clock check fails, the attempt is not cleared. Later, returning to the home tab silently puts the driver on duty with no new tap. A refused attempt should end, so that coming back to home does nothing until the driver taps again.

In MainActivity, serviceState marks a duty request in progress. While it is set, the home tab checks the car info and goes online whenever it becomes visible. Today it is cleared only when the online request returns. If the clock check refuses the attempt and shows ValidDateDialog, the flag stays true. Probably the next time home becomes visible, such as after switching to another tab and back, it retries and succeeds once the clock is fine. The fix is to also clear serviceState on that refusal path and to update the field's comment to say so. I still need to look at exactly where the clock check rejects.

In MainTabsTest I set backend.clockOffset to 600_000 and tap btnServing. I wait for ValidDateDialog, then reset the offset so a retry would succeed. I switch to tab 1 and back to tab 0 through layout_viewpager_text. Then I wait until the OkHttp dispatcher has no running calls, idling the main looper in between. Finally I assert that UserData.isOnline is false. The existing go-on-duty step that follows still covers the normal path.